The channel lock states (unlocked, locking, locked, locked-by-me, unlocking) are written as bare numbers such as 1702 and 1703 across the controller, media session, audio channel and statistics code. These values are easy to mistype and hard to read. Each state should have one shared, named definition that every file uses.

In Controller's channel lock status method, a status of 1702 from the RTCP message handler is reported as 1703 when the handler's locker id equals our user id. Otherwise the handler's own status is passed through. The same numbers come up elsewhere. MediaSession sets 1700, 1702 and 1704 and compares against 1702. RtcpAudioChannel sets 1701 and 1702 and only sends while at 1702. PlayerController unlocks on stop when the status is 1703. Statistics checks for 1703 and 1700. Nothing ties these numbers together, so a typo in any one file would go unnoticed. The intended meaning only appears in nearby comments.

I'll put named constants in the shared PoaConst class for each state and switch every use to them, instead of declaring local constants in each file. The values must stay exactly the same. Behaviour in Controller has to be unchanged: a locked channel held by this user maps to locked-by-me, and any other status passes through. The comments that quote 1702 and 1703 still need a look so they don't drift from the names. A test should check that each constant equals its old number and that the locked-by-me mapping still happens only when the locker id matches.